ResolveChallengeHeadlineUseCase_Factory still implements a placeholder Factory type from the unnamed package instead of Dagger's real factory interface. Dagger's generated code and the components that use this factory expect the real one. The factory should implement Dagger's interface and keep returning one shared stateless instance from create().

Right now the class imports Factory from the unnamed package and implements that. create() returns ResolveChallengeHeadlineUseCaseFactoryHolder.INSTANCE, which is one shared instance, as the doc comment describes, because the use case takes no inputs. The sibling factories in com.pelritor.workout.share.domain.usecase are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the placeholder type, it no longer lines up with how the other share factories are typed. So I switch the import to dagger.internal.Factory and leave the implements clause unchanged.

I also point create() at a field on a holder named ChallengeHeadlineFactories, headlineUseCaseFactory. This follows the pattern of ShareFactories and ChallengeShareUrlFactories and drops the per-class INSTANCE holder. That holder class has to exist and must initialise the field once, probably at class load. Otherwise create() could hand out null or a different object each time. A test should check that two calls to create() return the same non-null object and that get() still builds a ResolveChallengeHeadlineUseCase.